The ad blocker blocks too much and also fails in the page. The URL pattern check and the host check both match ad words anywhere in a string. Any query value ending in "=ad…" or any host that merely contains an indicator gets blocked, which breaks ordinary sites. Inside the WebView, the injected stylesheet never applies because its script does not parse. Element class checks can also misfire on SVG elements. Blocking should hit real ad URLs and hosts only, and the injected script should run cleanly.

Right now the URL check accepts a pattern if the lowercased URL contains "=$pattern". That hits any parameter whose value begins with the pattern, such as "type=address" for the "ad" pattern, even though the comment says the intent is "?ad=1". The host check is `host.contains(it)` against the indicator set. The comment admits it is a plain substring test, so an indicator matches in the middle of a longer label. I want both checks anchored. In the URL, the pattern should be the parameter name, so I test for "?$pattern=" or "&$pattern=". In the host, the indicator must begin the host or follow a dot, so I use startsWith or contains(".$it"). That keeps "cdn.ad.example.com" matching "ad." but stops accidental mid-label hits. I considered a full regex with word boundaries, but that is heavier and treats "-" as a boundary, which I don't want for hostnames.

The injected CSS script assigns `style.innerHTML` a single-quoted JavaScript string that spans several lines. A plain string literal cannot contain raw newlines, so the script throws a syntax error and the style is never added. Switching to a template literal fixes this. Backticks have no special meaning in the Kotlin raw string, and the CSS contains no "${" that Kotlin would try to interpolate.

In the element scanners, `element.className` is an SVGAnimatedString for SVG nodes, not a string, so calling `toLowerCase` on it throws. Using `getAttribute('class')` always gives a string or null, and null falls back to ''. Both the ad-detection function and `isProtectedElement` need this change.

Tests should check that a "?type=address"-style URL and a host that only contains an indicator in the middle of a label are allowed. They should also check that "?ad=1", "&ads=", "ad.example.com" and "cdn.ad.example.com" are still blocked.